The coupon list fragment carries small bits of noise. There is an unneeded cast when it reads the tapped coupon in choose mode, and a throwaway local before returning the empty-list message. This is part of a wider tidy-up across fragments. Behaviour should stay exactly the same.

In choose mode the click handler takes the coupon at position i from couponAdapter.getDataList() and casts it to Coupon. It then puts it into an Intent under the "coupon" extra. The cast is probably redundant because the adapter's data list is typed to Coupon, but I still need to confirm that couponAdapter's declaration is generic over Coupon. If it is raw, dropping the cast will not compile. getEmptyMessage stores the ternary on couponType in a local called message and returns it straight away, so returning the expression directly is equivalent.

I am keeping the change to these two spots and not restructuring the click logic. The extra key, the condition "2 == couponType" and both message strings stay as they are. The same inlining pattern goes into the sibling fragments, such as VerifyPhoneFragment, MyWalletFragment and OrderListFragment. No behaviour changes, so a build plus existing checks should cover it. A test could pin down that couponType 2 gives the valid-coupon empty text, that any other type gives the invalid one, and that choosing a coupon returns it under "coupon".